The dressing-room screen cannot be opened through the app's ARouter navigation the way other screens are meant to be. Its activity has no registered route, and the module is not wired into the app's dependency setup. The screen should be reachable by a route path within the module_video group, like the video, brand and room-detail screens. It also has to compile against the shared base classes and view model as they currently are.

DressingRoomActivity has no route, so nothing can start it by path. Its sibling activities in module_video (VideoNewActivity, RoomDetailActivity, BrandClassifyActivity) are getting routes, and I'm adding "/dressing/room" in group "module_video" to match them. The app's Koin setup also has to load the module's bindings; otherwise the activity's viewModel<DressRoomViewModel>() has nothing to resolve. That belongs in the application class, not here.

The activity also calls getMStateBarHeight(), getMActionBarHeight() and viewModel.getNoteCategoryBean(). Those look like Java-style accessors on members that Kotlin exposes as properties, so I'm switching to mStateBarHeight, mActionBarHeight and viewModel.noteCategoryBean. It's the same kind of fix as DressRoomFragment moving from setPlazaCode(...) to assigning plazaCode directly. The toolbar logic stays the same: its height is the status bar plus the action bar, and it has top padding equal to the status bar so the navigation icon sits below it. The observer on the category LiveData is unchanged. I still need to check that BaseActivity really exposes those two heights as properties. A test should confirm that ARouter resolves "/dressing/room" in group "module_video" to this activity, that it launches with the view model injected, and that the toolbar height and padding match the status and action bar sizes.